The user info settings screen uses a bare literal, 12289, as the request code for picking a photo. It is repeated where the picker is launched and where the result is handled, with only a comment linking the two. Replace it with a shared, named value so the two sites stay in sync and the intent is clear.

Today the avatar click listener starts SelectPicActivity with startActivityForResult and the literal 12289. onActivityResult, when resultCode is RESULT_OK, switches on requestCode and matches 12289 to read "photo_path" from the returned intent. A comment is the only thing tying the two numbers together, so changing one without the other would silently drop the selected photo. The project probably already has a request-code constant for photo selection in CommonConstants, likely TO_SELECT_PHOTO, and other screens may use it too. I still need to confirm it exists, is a compile-time int, and has the value 12289, because a switch case label needs a constant expression.

I'll import CommonConstants and use that constant at both sites, and delete the comment, since the name explains itself. A private constant in this activity would also work, but it would duplicate the shared one. With the same value, behavior stays the same. A test should check that choosing a photo still fills picPath from "photo_path".